The shared UI framework and the midlet's screen accessors have been renamed: localisation, popup menus, the command-handler callback, navigator methods, alert display and the midlet's screen getters all have new names. The buddy list screen still uses the old ones, so it no longer builds with the rest of the app. Bring the screen up to date with the current names. It must behave exactly as before: the same menu entries, destinations, transition codes and user messages. Only then can the buddy list, with its add, remove, history and chat actions, be used again.

Today the buddy list screen builds a menu of `TextItem` entries on a `SubMenu` and attaches it to the list form through a "Menu" command whose label comes from `Localizer.translate`. Its `onCommand(Command, Displayable2)` dispatches by comparing command references, because every menu command has an empty label. Most branches call `navigator.closePopups()` and then `navigator.navigateTo(...)` with a screen fetched from the midlet, such as `getHomeScreen`, `getAddContactScreen("")`, `getAccountListScreen`, `getChatSessionsScreen`, `getHistoryScreen` or `getChatScreen`. It reports problems through `navigator.getAlert().showMessage(...)`.

The cause is outside this class. The framework and midlet APIs have been renamed, and the neighbouring screens are being moved over together. `MainMenu` and `SettingsScreen` now use `StringResources.translate`, and `MainMenu` uses `ScrollForm` for the pop-up menu and `onCommand(Command, FormItem)`. `MainMenu` and `AccountCheckTask` also use `closeMenu` and `showScreen` on the navigator, and `AccountCheckTask` uses `getCurrent().showPopupImage`. This screen has to match, or it won't compile against the new `CommandHandler` signature and navigator.

I'm doing a straight one-to-one rename, not reworking the screen, because the goal is no change in behaviour. The midlet mapping needs care, since the new names don't line up the obvious way:
- home maps to `showMainMenuScreen2`.
- the account list maps to `showHomeScreen`, which is the same choice `AccountCheckTask` makes for its account-list redirect, so I follow it.
- chat sessions maps to `showChatList`.
- history maps to `showChatHistory`.
- chat maps to `showConversation`.
- add contact maps to `showAddContact("")`.

The transition codes stay as they are: 2 for home, account list and chat sessions, and 1 for add contact, history and chat. The message texts stay byte for byte, including the leading spaces in "  Last conversation empty..!!!". Dispatch stays by identity. The `source` parameter is unused in the lines I'm touching, so its type change is harmless here.

One edge case deserves a look. Messages used to go to a dedicated alert; now they go to whatever `getCurrent()` returns. The "Buddy List Empty..!!" popup is raised in the constructor, before this list form has probably been shown, so it will likely appear on the previously current screen. I need to confirm `getCurrent()` is non-null at that point during startup.

The "Can not delete contact...!!" path calls `listForm.onEnter()` just before the popup. Whether that makes the list form current first depends on the framework, so that also needs checking. The remove branch now closes the menu with `closeMenu()` before looking up the buddy, just as it did with `closePopups()`. The history branch closes the menu before choosing between the history screen and the empty-conversation popup.

Other code also has to move. `CommandHandler` itself, the navigator, the midlet accessors and every other implementer must carry the new names, or the build stays broken. I'll search for any remaining uses of `Localizer`, `SubMenu`, `Displayable2`, `closePopups`, `navigateTo` and `getAlert` across the project.

A test should pin down the routing. Each menu command should close the menu and request the right midlet screen with the right transition code, especially account list to `showHomeScreen` with 2 and home to `showMainMenuScreen2` with 2. Chat on a focused buddy with a conversation should open `showConversation(lastConversation, "")` with 1. Tests should also check:
- an empty buddy list shows "Buddy List Empty..!!".
- history with no last conversation shows the empty-conversation text.
- a failed delete shows its message.

Together these confirm that the rename moved no destination and dropped no message.